The survey question classes still report storage failures as the old `common.DataAccessException`. The survey store layer and the sibling question types (text, essay, matrix) now move to `errors.SurveyException`, so the dropdown question is out of step. Its create, save, remove and branch-maintenance methods should declare and rethrow `SurveyException`. They should keep adding their context message and rethrowing the same exception. That lets callers handle failures from every question type with a single exception type, and the dropdown class keeps compiling against the updated store.

Seven persistence methods in `DropdownQuestion` follow the same pattern: `create`, `save`, `remove`, `saveWithBranch`, `removeById`, `update` and `updateWithBranch`. Each one builds a `QuestionDropdownDao` and makes one or two DAO calls. Some then call `CacheRegistry.refreshEntity` when `SystemGlobals.isLoginEnabled()` is true. The only error handling is to catch `DataAccessException`, append a `StringTable` message with `addMessage`, and rethrow the same object. Nothing in these methods commits, rolls back or closes the connection they are given. The declared `throws` clauses and the Javadoc `@throws` tags all name `DataAccessException`.

The store and the other question classes are moving to `errors.SurveyException`. `TextQuestion` is making the same substitution, and `EssayQuestion` and `MatrixQuestion` are being moved to the new type and to unqualified imports. `QuestionDropdownDao` probably throws `SurveyException` after the same move, so I still need to confirm that. If it does, catching `DataAccessException` here no longer matches what the DAO throws. The dropdown class then either fails to compile or lets the store error pass without its context message. The fix is to swap the import and use `SurveyException` in every `throws` clause, catch clause and Javadoc tag. The `common.SurveyObjectListener` import stays as it is.

I could instead keep `DataAccessException` as the public contract and wrap or translate the new exception inside each method. That would add a second exception type to a hierarchy that is being unified. It would also break the current pattern, where the same exception object travels up with messages added at each layer. Catching both types would only delay the problem. Substituting the type directly keeps each method's control flow the same: same DAO calls, same cache refresh, same message ids, same rethrow.

Some details need a check. `SurveyException` must provide `addMessage`, because this class calls it in every catch block. `EssayQuestion` calls `appendDetail` on the same type, so both methods should probably exist, and I need to look at the class to be sure. `saveWithBranch` and `updateWithBranch` cast the `ChoiceSelection` to `BranchDropdown`, and `removeById` refreshes the cache entry for `reportId`, not `questionId`. A failed cast is a `ClassCastException`, which the `catch (SurveyException e)` clause does not catch, so it propagates without the context message. I am not changing that or any of the other method bodies here, because this change is only about the exception type.

Other code probably has to move with this. `Question` and `SurveyObjectListener` may declare some of these methods. An override cannot throw a checked exception broader than the one declared, so those declarations have to name `SurveyException` or a supertype of it. Every caller that catches `DataAccessException` from a dropdown question needs updating too, most likely the code that drives survey saves inside a transaction. A search for remaining uses of `common.DataAccessException` in the business package should show what is left.

A test should stub the dropdown DAO so that it throws a `SurveyException`. It should then check that each of the seven methods rethrows that same instance with its `StringTable` message appended. It should also check that the connection passed in is not committed, rolled back or closed. A second case should pin the cache behaviour. With login enabled, a successful `saveWithBranch`, `update` or `updateWithBranch` should refresh the entry for `questionId`. A successful `removeById` should refresh the entry for `reportId`. With login disabled, none of them should refresh anything.